MediaFolderCache's lookups (cache key, has-folder, get-folder) are being reworked to take an explicit path and pick type as required arguments, in that order. Callers that use named arguments or omit the path no longer compile and must still find the same cache entries.

Today ImageFolderPreCacheHelper builds its keys with named arguments. addPreCache passes only the type and relies on the path defaulting. getPreCache passes both path and pickType by name. AllPreCache does the same for hasCacheFolder and getCacheFolder. Once the cache object's methods lose their defaults, or stop exposing parameter names Kotlin can bind to, these calls stop compiling. I will pass arguments positionally, path first and then type, and hand over an explicit null where the path was left out.

The important part is meaning, not syntax. A pre-cache registered with a null path must produce the same key that getPreCache computes when it is called with its default null path. Otherwise lookups silently miss. The other pre-cache classes and any remaining callers probably need the same treatment, so I still need to check them. A test should pin down that a null-path key for a given type matches what getPreCache looks up for that type.